The network state callback leaks. When it is unregistered, refresh work it has already scheduled can still run. When the active network switches, the cached capabilities and link properties of the old network stay in memory. Unregistering should stop all pending refreshes, and stale per-network data should be dropped when a new network becomes active.

Right now unregisterNetworkCallback only asks the ConnectivityManager to unregister. The callback's handler can still have delayedRefresh or immediateRefresh queued, so a refresh can fire after the caller thinks the callback is gone. I'll remove both runnables from callback.handler before unregistering. onAvailable already does removeCallbacks(delayedRefresh), so cancelling with the same handler is the obvious fit. I still need to check that handler is never null for an instance that gets passed here.

Separately, onAvailable overwrites activeNetwork. The previous network's entries in capabilitiesMap and linkPropertiesMap are never cleaned up, so they pile up across switches. Inside the existing synchronized block I'll drop the old network's entries, but only when it is non-null and not equal to the incoming network. A repeated onAvailable for the same network must keep its data. Tests should check that no refresh runs after unregistering. They should also check that switching networks leaves only the new network's entries, and that a repeated onAvailable keeps them.